In the home screen test, the step that opens a 双迪 goods' web shop clicks whichever recycler rows happen to be titled 家乡特产礼盒. If no row matches, nothing is clicked and the failure shows up later with an unclear cause. The test should fail right there when the item is missing, with a clear message.

Right now the home test gathers every store_name_view under mRecyclerView into a new ArrayList. It checks each text against 家乡特产礼盒 and clicks the grandparent of every match. If the seeded goods is missing or renamed, the loop clicks nothing. The test then runs on to the nextStarted and ShadowAlertDialog checks and fails there, far from the real cause. The loop would also click twice if two rows shared the title. GoodsJobsTest already has a text helper that finds a view by its text inside a parent. I want to reuse it instead of keeping another hand-rolled loop. I still need to confirm that it fails when no view matches.

The step then becomes a single click on the grandparent of the row that text finds, keeping the "a 双迪 goods offers its web shop" comment. The grandparent is the same one the loop clicked. The checks that follow stay as they are: idle(), then no activity started, then the latest AlertDialog holding the link. Together they pin down that the click on the matching row opens the dialog and does not start an activity. If the views helper and the ArrayList import are no longer used in this file, I'll tidy them up.